The audio activity's permission handling and its music-controls stub setup rely on bare numeric literals: a stub inflated id of -1, and permission checks that compare against 0. Comments next to each literal explain what the number stands for. This is hard to read, and the comments can drift from the code. Please make these spots express their meaning directly through the platform's own named values, with the comments trimmed to match. The storage-permission check, the three permission-result branches and the controls inflation must behave exactly as they do now.

In the activity's setup, the music_controls ViewStub is given its layout and then `setInflatedId(-1)`, with a comment explaining that -1 is View.NO_ID, so the inflated root keeps the id from its own layout. Further down, the storage-permission request stores pendingRequestCode and pendingTrackIndex and then checks whether `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE is `!= 0`. A comment says 0 is PERMISSION_GRANTED. In onRequestPermissionsResult, cases 1, 2 and 3 each test `grantResults[0] == 0` before calling setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The case 1 comment again notes that 0 means granted. The numbers are correct, but each one needs a comment to be readable.

The fix is to use the framework constants. View.NO_ID replaces -1 in setInflatedId. PackageManager.PERMISSION_GRANTED replaces 0 in the checkSelfPermission comparison and in all three grantResults checks. View is already used in this block (View.GONE), so no new import is needed there. PackageManager needs a new import from android.content.pm. I could instead define private constants in the activity, but that just renames the magic numbers. The platform constants are what the APIs document, and they let the explanatory comments go away. Those comments get trimmed, not rewritten. The stub comment keeps its point about the root keeping its own id, and onToolbarSwatchReady finding it by R.id.music_controls. The case 1 comment keeps the single-result and empty-array notes but drops "0 means granted."

Behaviour has to stay identical. View.NO_ID is -1 and PERMISSION_GRANTED is 0, so every comparison keeps its exact sense, including the `!=` in the check and `==` in the results. The `grantResults.length > 0` guards stay as they are, so an interrupted request with an empty array still does nothing. The case labels 1, 2 and 3 are request codes, not permission results, so I leave them alone. Giving them names would be a separate cleanup that needs checking against wherever the requests are issued.

A test should confirm the same outcomes as before. A granted result for each of codes 1 to 3 calls setRingtone with the matching ringtone type. A denied or empty result calls nothing. The inflated controls root still resolves by R.id.music_controls.